On the warehouse owner's home screen, a supply-list request can fail or come back empty after the user has already switched away from that tab or screen. The list still reacts as if it were on screen and shows a "请求货源新信息失败" style toast for a screen the user has left. Once the user has moved on, these late answers should stay silent.

The failure handler in SupplyListFragment rolls pageNum back and then goes straight on to build a toast. For error 801819 it uses the no-network text, and otherwise it uses "请求货源新信息失败". onMsgMerchListNull clears the first page, dismisses the progress dialog and then either toasts or removes the footer. Both handlers run whenever the HTTP answer arrives, even after the fragment is detached. At that point getActivity() is null, so a context-dependent toast from a stale request either misfires or appears on the wrong tab.

I'll return early when getActivity() is null. In the failure path, pageNum is still rolled back and the progress dialog is still dismissed before returning. In the empty path, clearFirstPage and dismissProgressDialog still run first and the guard comes after them. DriverListFragment and AuctionListFragment get the same guard. A test should show that a stale answer from a tab the user has left is dropped without a toast, and the toast seen comes from the list that is now showing.